When the UUCC editing screen is recreated while the serie selection dialog is open, for example after the device turns, the app cannot bring the dialog back, because the dialog takes its data only through its constructor. The screen should survive recreation with the serie choice dialog still open and still showing the selected material. The serie entry dialog has the same problem and needs the same outcome.

Today SelectSerieDialog takes DatoUcc, EstructuraProEje and DatoMatInstalado as constructor properties. After a configuration change the fragment manager rebuilds fragments through a no-argument constructor, and this class has none, so restoring the dialog fails. Even with an empty constructor the three models would be lost. InsertSerieDialog has the same shape, so I give both the same treatment. The CT/MT entry dialog is a different case: the intended behaviour is that it closes on recreation. How it gets dismissed still needs a look, since that logic lives outside these two classes.

I keep a secondary constructor with the three models so existing call sites stay as they are. It writes the models into arguments as parcelables under fixed keys, and the primary constructor has no parameters. onCreateDialog then reads them back with requireArguments().getParcelable and non-null assertions. This depends on the three models being Parcelable, which I should confirm. I rejected a factory method because it would mean editing every caller. A test recreates EditarUuccActivity with SELECT_SERIE and INSERT_CT_MT open. It asserts that INSERT_CT_MT is gone, that SELECT_SERIE comes back, and that it still shows "Transformador 25 kVA".